The rounded-outline object used by our styled panels and fields is still called `ui.Border`, and the UI library now exposes that type as `ui.Stroke`. Screens such as the PIN entry screen must use the current name so they keep compiling, with the same look as before.

In this screen, the description label and the PIN text field each build a rounded outline with `new ui.Border(2.0F, 2, 0, 1.0F)`. That outline is handed to `V0` on `styles.StyleBuilder.J0().W0(0).X0(10)` and then applied through `K0`. The outline type is now `ui.Stroke`, so the old name has to go. I'm keeping the constructor arguments exactly as they are: the type is renamed, but the values are the same. Keeping the same arguments should keep the rendering identical.

The same pattern appears across many screens, panels and tiles. Some of them import `ui.Border` directly, so those imports have to switch as well. `ui.BorderFactory` is a different class and I'm leaving it alone. I could add an alias, but that would leave two names for one thing, so I'm renaming every use instead. A project-wide search for any remaining `ui.Border` reference still needs doing. For checks, the build should succeed, and the PIN screen's description and field should still show their rounded outline.